Three of the editor's ffmpeg commands give wrong results. A sped-up or slowed-down clip does not match what the editor's preview plays: the picture and the sound are driven by two separate speed helpers, so they can drift apart, and slow settings below half speed fail on the audio. Changing a clip's volume uses an option that does not take the editor's percentage value, so the loudness is not what the user chose. Merging the recorded parts copies them with an extra audio filter they do not need. All three should give what the user sees in the editor.

Today speed() builds its setpts factor from VideoUtils.videoSpeed(value) and its atempo value from VideoUtils.videoSpeedValue1(value). The doc comment already admits that picture and sound only stay in step if those two helpers agree, and nothing enforces that. The preview plays videoSpeedValue1, so I take that one factor and use it for both. setpts becomes PTS divided by the factor, and atempo gets the same factor. atempo accepts nothing below 0.5, so when the factor is under 0.5 I chain atempo=0.5 with a second atempo of factor times two. Their product is the factor, and the second stage stays at or above 0.5 as long as the factor is at least 0.25. I keep the factor as a float and let string concatenation format it.

volume() passes -vol with the raw value. The editor's value is a percentage, where 100 means unchanged, and -vol does not read it that way. I switch to the volume audio filter with volumeValue / 100. volumeValue is a double, so the division does not truncate. The video stream is still copied.

merge() joins the parts with the concat protocol and -c copy, plus -bsf:a aac_adtstoasc. The parts are .ts files, which concatenate byte-wise as they are. The bitstream filter is probably wrong for them and is not needed, so I drop it and fix the comment.

Tests should run these commands on real clips. For speed, the output's video and audio durations, read through Clips.duration, should both equal the input length divided by the factor, including a factor below 0.5. For volume, I add a volumedetect-based meanVolume helper: 100 should leave the mean volume unchanged and 50 should lower it by about 6 dB. A merged file should last as long as its parts combined.